The extension window controller still calls the frame-state and viewing-area methods by their old names, which no longer match the renamed APIs, so it does not build. It needs to start loads and select the first series through the current names, with no change in behaviour.

Today the controller does two things against the extension frame. When the extension's current workflow item is invalid or differs from the requested one, it asks the frame state to open the requested item with a LOAD_IN_CURRENT context, then shows the frame only if the controller is visible and the owner is the primary frame. In applyStudy it sets the study on the thumbnail state and the layout manager, then selects index 0 in the viewing area. The frame-state and viewing-area APIs are being renamed across the project, and the calls here probably no longer resolve. So I rename the call sites: startLoad in place of openWorkflowItem, and selectSeriesAt(0) in place of setSelectedIndex(0).

I keep the arguments exactly as they are: the workflow item id, a LoadContext built with LOAD_IN_CURRENT, and index 0. I also keep the visibility rule. I leave the surrounding logic alone, including the ClosingOrderUtilities check and isPrimaryFrame, so this stays a pure rename. Other callers of these two methods probably need the same update, and they still need a look. A test should confirm that a changed workflow item still starts a load in the current frame, that the frame is visible only when both conditions hold, and that applying a study selects the first series.